The orientation controller in mivovia.material is named OrientationController2. That name says nothing about its job, which is tracking and exposing the sticker orientation that UI adapters, thumbnail and gallery code use to rotate titles and views. We want it renamed to reflect that role, with every caller updated, so readers know what they are depending on and the build still compiles.

In this adapter, the Bali-product title layout code and the view holder constructor both call the static OrientationController2.getStickerOrientation(). The constructor applies the value to titles only when it is 0 or 180. The class name is a bare numbered suffix and hides that its main public surface is sticker orientation. The other callers use the same static methods: Util, RecordVideoMode, ThumbnailViewExtension, several adapters, and the module that builds the controller and calls resetStickerOrientation for ALT_MULTI_WINDOW. The class is being renamed to StickerOrientationController.

A pure rename is enough, so behaviour stays identical. In this file only the import and the two getStickerOrientation call sites change, and the 0/180 checks stay as they are. I could keep a deprecated alias class, but every reference is inside the project, so updating callers directly is cleaner. The class file itself has to move, and I still need to search for stray references in places the compiler may not catch, such as reflection, ProGuard rules or string names. No new test logic is needed. A successful build plus the existing orientation-dependent UI checks should confirm nothing shifted.